The goods-selection dialog no longer builds against the current price and text helpers. The per-item real price, the bottom-bar total and the payment-method selection are written in a form the compiler does not accept. The same kind of breakage shows up in the other price dialogs. I need these screens compiling again, showing the same formatted prices and selections as before, so the purchase flow can ship.

SelectGoodsInfoDialogFragment assigns prices with property syntax: `dialogRealMoney.number = …` and `dialogBottomLayout.goodsRealMoney.number = …`. The payment adapter is set the same way, with `mAdapter.selectPosition = position`. Kotlin only turns a Java setter into a property when a matching getter exists. These views and the adapter probably expose only `setNumber` and `setSelectPosition`, so the assignments fail to resolve. The file also calls `.formattedNumber()` and `.formatter()` on Float values. The helpers file only defines the top-level `formatter(number: Float)` and `formattedNumber(number: Float)`, so I'm adding Float receiver versions that delegate to them. They need distinct `@JvmName`s, because a receiver function and a top-level function with the same name and a Float parameter would otherwise clash on the JVM.

I'll call the setters directly rather than add getters to the price view and the adapter. That keeps the fix in the callers and leaves those classes as they are. The formatting must not change. `formatter` keeps the "#0.00" pattern. `formattedNumber` keeps rounding to two decimals and stripping trailing zeros, so 3.50f still shows "3.5". The other dialogs switch `highLight` and `changeSize` to receiver-style calls with the same substrings and colours. In LowPriceStrategyDialogFragment the discounted total is still built from the same expression in all three places, so the highlight and bold ranges still match the text. A check should confirm the module compiles. It should also confirm that a known SKU and quantity give the same real-price, bottom-total and saved-amount strings as before, and that tapping a payment item still moves the selection.